The image cropping helper has several reliability problems. The file streams it opens for decoding are never closed, so repeated crops leak file handles. After a rotate or crop it can recycle a bitmap that is the same object it then returns, which leaves callers holding a dead bitmap. The 16:9 centre crop also misjudges landscape images that are wider than 16:9 but narrower than 2:1. For these it computes a crop band taller than the image itself, which gives a bad region or a failed crop. Crops should work for any aspect ratio without leaking handles or corrupting bitmaps.

In `decodeScaledBitmap`, a `FileInputStream` is opened and used to decode, but nothing ever closes it. This holds on both the normal path and the exception path, where the catch returns null. Two later methods each open a stream and read the image bounds through `decodeFileDescriptor` with `inJustDecodeBounds`. They also never close it. For `decodeScaledBitmap` I declare the stream as null up front and close it in a `finally`, ignoring any `IOException` from the close, so both the success and the failure paths release it. In the two bounds-reading methods the stream is probably only needed for that bounds pass. I close it right after `decodeFileDescriptor`, and I still need to confirm that nothing further down reads from it. That way the handle is released before the rest of the work.

The two transform methods build `inputBitmap` with `Bitmap.createBitmap(original, ..., matrix, true)` and then recycle `original`. `createBitmap` can hand back the source instance itself when the requested region and transform leave it unchanged. In that case we recycle the bitmap we are about to return. The fix is to recycle only when `original` is a different object from `inputBitmap`. I avoid copying unconditionally because that costs memory for no gain.

The centre crop tests `w / h > 1` on ints, which is true only when the width is at least twice the height, as the existing comment admits. An image like 1900x1000 is wider than 16:9 yet falls into the full-width branch. That branch gives `cropH = w * 9 / 16`, which is larger than `h`, so `cropY` goes negative. The condition should ask whether the image is wider than 16:9. I write it as `w * 9 > h * 16` so it stays in integer arithmetic without truncation, rather than casting to float. An image at exactly 16:9 takes the full-width branch, where `cropH` equals `h` and `cropY` is 0. The comments get updated to describe the new threshold.

Tests should check that a 1900x1000 image gets full height with a centred 16:9 width, and that 2500x1000 still gives cropW 1777 at x 361. 1920x1080 and 1600x1200 should keep their documented regions. A transform that leaves the bitmap unchanged should return a bitmap that is not recycled. It would also help to confirm that streams close, for example that a decode failure does not leak a handle.